Some local variable names in the zip extraction loop are hard to read: the entry's name is held in "uncomFileName" and the file built from the path in "file2". They should say what they hold, so the unzip code is easier to follow, without changing what it does.

The loop in ZipUtil walks each ZipEntry, takes item.getName() into uncomFileName, joins it with unzipDir and "/", and turns every "*" into "/". Then it makes the parent directories if they are missing and wraps the path in file2. If file2 is a directory, it skips that entry. Neither name tells a reader much: "uncom" is an unclear short form, and "file2" suggests a first file that does not exist in this scope. I rename them to entryName and entryFile, which match item and the per-entry work around them. Both are local to the loop body, so nothing outside the method is affected.

I leave the logic alone: the path joining, the "*" replacement, the directory check and the delete-before-write step all stay as they are. That keeps this a pure rename, like the matching renames in the other classes. Every use of each old name inside the loop has to change, or it will not compile. Since behaviour does not change, existing extraction tests probably cover it: the same archive should still unpack to the same files.